The quad path built by QuadShape2.createPath from a Bounds comes out with its corners in the wrong order. The last two corners are swapped, so the outline is not traced around the rectangle. The corners should run in order around the perimeter so the shape draws as a proper rectangle.

Right now createPath fills a four-element FloatPoint array with top-left in slot 0 and top-right in slot 1. It then puts bottom-right in slot 3 and bottom-left in slot 2. The Javadoc matches this, saying slot 2 holds bottom-left and slot 3 bottom-right. Passing that order to CellsCalculations.createFromArray probably gives a path that jumps from top-right to bottom-left. That makes a crossed, bow-tie outline instead of a rectangle. The fix is to swap the two assignments so slot 2 is (x + width, y + height) and slot 3 is (x, y + height), and to correct the Javadoc to match.

I prefer swapping the two assignments over reordering the array some other way, because the fix stays local and the first two corners keep their slots. A test should pin the exact order of the four corners for some non-zero x, y, width and height. It should also check that consecutive points share an edge. Any code that reads slots 2 and 3 by their old meaning still needs a look.